Pictures and voice messages from the other person in a chat do not work on my side. The sender's phone puts its own local paths into the message (the big, preview and local picture paths, the audio path) next to the uploaded file's address, and this phone tries to use those paths, which do not exist here. So the peer's picture never appears and their voice note cannot be played, and the read-receipt for the audio is never sent. Received media should load from the uploaded copy on the server. Separately, the follow bar should show whenever the peer is not followed yet, without any special flag on the user.

Today a received image or audio message carries the sender's content JSON untouched. For an image that means big_url, preview_url and local_url all point at something like /sdcard/DCIM/p.png on the sender's device, and for audio the audio_url is /sdcard/voice/v.m4a. The only address that means anything on the receiving phone is file_oss_url, the address the sender's upload got back from /api/uploads. When the chat list binds a message that is not isSelfSend, it probably still reads the local path first, finds nothing, and leaves the ImageView empty; the audio player tries to open a path that is missing, so playback fails and the audio_read report never reaches the server.

The fix is to settle which source is used by whether the message is our own. For our own messages the local file is right and saves a download. For a peer's message the local paths belong to another device and must be ignored; the picture loads from file_oss_url resolved against the backend base address, and the voice note is fetched from the same kind of address before it plays. I would rather decide by isSelfSend than by checking whether the local path exists, because a path that happens to exist here would show the wrong file.

Edge cases: file_oss_url may be relative, so it has to be joined to the server base the same way other uploads are; it may be missing on an old message, in which case the view should stay in its placeholder state rather than crash. Audio must be downloaded or streamed fully before the player starts, and the played state should be reported only once playback has really started, so that the audio_read flag on the server means what it says. The duration still comes from the content, since it needs no file.

The follow bar is a separate but related cleanup. Right now the test forces guide_follow to true on the peer in the backend before opening the chat. The bar should instead be driven by the peer card's guide_follow, which should be true while I am not yet following the peer, so the backend probably has to compute it from the follow relation rather than store it, and the test no longer needs to set it. Closing still records guide_follow plus the peer id in guides_closed, and that part should stay as it is.

Other places probably need a look: the backend test double must accept multipart uploads at /api/uploads with a sid and return a url, and serve that file back; the image preview screen and any audio cache keyed by local path may have the same assumption about local paths.

The test should mimic the peer's phone exactly: upload a real small PNG and a small m4a header through the peer's session, then send chat messages whose content holds the peer's /sdcard paths plus that file_oss_url. It should wait until the last message is an image not sent by me and its view holder's imageview holds a BitmapDrawable, proving it was decoded from the upload. Then, for the audio, it should click layout_audio_msg on the last holder and wait for audio_read on the server's copy. The follow test simply drops the forced flag and expects the bar to show anyway.